The paged list and grid base fragments expose their adapter-attaching methods as setAdapter2 and setAdapter3. The numeric suffixes say nothing and make the two bases look unrelated. Both should use one plain, descriptive name, and every fragment built on them should keep working as it does now.

Today FragmentPullList has setAdapter2, and FragmentPullGrid has setAdapter3. Each stores the adapter, hands it to refreshView's refresh layout and then calls g() on that layout. The suffixes carry no meaning, and the class comments, plus the comment in FragmentMessage, repeat the odd names. I will rename both methods to setAdapter. I will keep the signatures, taking ItemListAdapter<T>, and leave the bodies alone. I am not merging the two bases into one, because their documented behaviour differs: the grid version loads the current page at once, and the list version loads nothing itself. Those javadocs stay as they are.

Every subclass call site has to move to the new name, along with the comments that mention it. The list callers include FragmentCinema, FragmentCollect, FragmentMessage and the others, and FragmentArts calls the grid version. I still need to check that no subclass already declares its own setAdapter with a clashing signature. After the rename the build has to compile cleanly. Each screen should still show its adapter, the grid should still load on attach, and the lists should still not load on attach.